The About You settings screen works with its state class under an unclear placeholder name in an unnamed package. That makes the screen hard to read and hard to line up with its view model. The screen should use a properly named and packaged state type that sits with the rest of the about_you settings feature code. What the screen renders and how it behaves should not change.

Right now AboutYouScreenKt imports AboutYouState from the unnamed package. AboutYouContent takes that type as its uiState parameter. The screen entry point also casts the value it reads from the view model's state holder to the same type, and then passes it on. The type is only a name here. I want it to live as AboutYouUiState in com.synelin.stoic.v2.feature.settings.about_you, next to the screen. The screen code should refer to it through that fully qualified import, not through the placeholder.

The change in this file is small: the import, the AboutYouContent signature, and the cast on state.getValue(). The null check at the top through uiState.getClass() and the launched effect keyed on TRUE stay the same. The work that matters happens elsewhere. The class itself has to be renamed and moved. The AboutYouViewModel probably exposes its state flow typed with the old name and has to follow. Any preview or restart lambda that calls AboutYouContent probably has to be updated too. I'll search for every remaining reference to AboutYouState, because a leftover cast to a class that no longer exists stops the build. Neighbouring screens such as AiMemoriesTAndCScreenKt are getting similar state renames. A test should check that the screen still composes from the view model's state and that the user-memories toggle still reaches the view model.